The AppBarLayout fling behavior posts its animation runnable through an import with an unclear name, `Q1.e0_2`. Readers cannot tell what it does. The call site should use a clearly named view-compat helper instead, so the fling code is readable and consistent with the insets utilities.

Today `AppBarLayoutBehavior` imports `Q1.e0_2` and calls `e0_2.e0(view, runnable)` in two places. The first is when the fling is first handed out, and only while `scroller.computeScrollOffset()` still reports motion, after which `flingPosted` becomes true. The second is inside the runnable itself, after `scrollClamped` moves the layout to `scroller.currY`, which hands the runnable out again while the scroller runs. The name says nothing about what the helper is. The insets utility uses the same class via `e0_2.x0`, so I'm switching both places to import it as `androidx.core.view.ViewCompat`, not wrapping or aliasing it per file.

The method names `e0` and `x0` stay as they are. Only the owning type changes, so the fling behavior should stay the same: the runnable is still handed out only when motion remains, and the chain still stops when the scroller ends. Other files that reference `e0_2` or `H0_2` probably need the same import swap, and I still need to check them. A test should confirm that a fling which finishes immediately leaves `flingPosted` false and that a longer fling keeps re-posting until `computeScrollOffset()` returns false.